Images loaded through MyImageLoader sometimes show blank or broken, or throw on draw, once Fresco closes the image reference. After a view is cleared for an empty URL, a later load of the same URL is also skipped. Views should keep valid images and always reload after clearing.

Two problems here. In the bitmap-fetch path, the code pulls the underlying Bitmap out of imageCloseableReference and passes it straight to imageView.setImageBitmap. That reference is closed in the finally block, and per the existing comment the bitmap is only valid while it is open. The ImageView still holds it after the close, so it can be recycled or reused under the view. The fix is to give the view its own copy, made with bitmap.copy using the source's config and immutable. I'll reword the comment to match. The callback still gets the original bitmap, and callers must not keep it past the finally block. Copying costs memory per load, but it is the simplest way to decouple the view from Fresco's pool lifetime. Probably the null and isRecycled check before the copy already covers the bad inputs.

The second problem is in the URL path. When the url is empty, the code clears the drawable but leaves R.id.img_url set. A later call with the previous URL then matches the stale tag and returns early, so the view stays empty. Clearing the tag fixes this. A test should check two things. First, the image still shows after the reference closes. Second, calling with an empty URL and then with the old URL loads the image again.